The analytics wrapper is hard to read. Parameters and locals carry meaningless names such as `bl`, `localThrowable` and `localException`. Values pulled from typed maps are cast to `String` even though the maps already return strings. The same clutter shows up in the analytics manager, the purchase verifier, the verification listener, the purchase callback and the device info code.

I want these names to say what the values are, and the redundant casts gone, so that the event-tracking code is easier to maintain and review. Runtime behaviour must stay exactly the same, including every logged message and every tracked key.

In `DataAgent`, `initFbAnalySwitch` and `initGaAnalySwitch` take a boolean named `bl`. They lazily call `initData` when `mHasInitedModule` is false, then pass the flag on to `AnalyticsManager.setFacebookFlag` or `setGameAnalyticsFlag`. Those setters name it `b`, and their javadoc says only `@param b`. The flag means "turn this tracker on or off", so I'll call it `enabled` in both places. That also matches the field it ends up in, `FacebookTracker.enabled` and `GameAnalyticsTracker.enabled`. The guard on `facebookEnabled` and `gameAnalyticsEnabled` inside the setters stays as it is.

The event methods build a `ConcurrentHashMap<String, String>` called `infos` and look up `ADTYPE` and `ADEVENT` to fill `_adtype` and `_etype`. Each lookup carries an explicit `(String)` cast, and so do the `infos.get(...)` calls inside the `Logger2.info` concatenations. `infos` is declared with `String` values, so its `get` already returns `String` and those casts do nothing. `ADTYPE` and `ADEVENT` probably have `String` values too, since the `put` into `infos` has to compile once the cast is gone. I still need to check their declarations before dropping those casts. In string concatenation a null becomes "null" whether or not it is cast, so the log text stays identical. The `containsKey` checks with the "0" fallback stay as they are.

The catch variables `localThrowable` and `localException` become `e`. The throwable path still goes through `rethrow`, so the original exception propagates unchanged. The exception path still logs only "Statistics trackSelfEvent error" and does not use the variable.

The other files get the same treatment. In `PurchaseVerifier`, `mAdjustAppToken` and `mAdjustEnvironment` are locals, not fields, so the `m` prefix is misleading; they become `appToken` and `environment`. The logic that defaults an empty or unrecognised environment to "sandbox" must keep the same conditions and the same warning text. `loadTokenMaps` splits on "," and then ":" into `strings` and `val`; `pairs` and `pair` describe that better, and the length-two check stays. `VerificationListener` casts `eventTokens.get(...)`, which is unnecessary if `eventTokens` is typed with `String` values; that needs a look at its declaration. The "unknow" key spelling is what the token list uses, so I leave it alone. `PurchaseCallBack` names its parameter `Status`, which breaks Java naming convention; I'll lowercase it in both the signature and the javadoc. Implementers are unaffected because parameter names are not part of the signature. In `DeviceInfo`, `str` becomes `id`, and I'll drop the `(Object)` cast in the `KeyValueStore.put` call. That is only safe if overload resolution lands on the same method, so I need to confirm whether `put` has a `String` overload that behaves differently from the `Object` one.

I'm choosing plain renames and cast removal over anything broader, such as extracting a shared helper for the repeated `ADTYPE`/`ADEVENT` lookup-or-"0" pattern. A helper would mix a structural change into what should be a review-trivial cleanup. Nothing public changes: method names, argument order and types all stay the same, so callers compile untouched. Any callers that use named-parameter tooling or reflection on parameter names could see the new names.

For tests, I'd pin down that `initFbAnalySwitch(ctx, false)` leaves `FacebookTracker.enabled` false when `facebookEnabled` is set, and the same for Game Analytics. I'd check that an ad event with an unknown `adtype` still tracks `_adtype` as "0" and logs the same message. The environment fallback should still yield "sandbox" for empty or invalid input. `terminalId` should be generated once and reused on later reads. And a `Throwable` in the track path should still propagate as the original instance.